Ad tracking counts the wrong events. Whenever an ad overlay appears, a click is reported. When the user taps the ad, an impression is reported. As a result, publisher impression and click statistics are swapped, which skews click-through figures and what publishers earn. Showing an ad should report an impression, and tapping it should report a click.

In AdDisplayer.show, after adding the overlay and starting the 400 ms fade-in, the code builds a ClickRequest, sets the ad and publisher key, and calls send(). Its doc comment says the same thing. The click listener does the mirror image: on the first tap it sends an ImpressionRequest. The two request types are simply crossed. I swap them so that show sends an ImpressionRequest and the listener sends a ClickRequest. I also update both comments so they match the code.

The requests are now dispatched with execute() rather than send(). That probably means the request classes are becoming async-task style, so I need to confirm they actually expose execute() and that calling it from the UI thread is fine. Any other callers of send() will need a look too. The first-tap guard in the listener stays as it is. A test should pin down three things: showing an ad fires exactly one impression, the first tap fires exactly one click, and later taps fire nothing.